The cell workbench block entity's constructor passes its registered type to the superclass through a raw cast to BlockEntityType. This produces an unchecked/raw-type warning and also forces an import used only for that cast. The constructor should use the typed registry value directly, with no warnings.

At present, CellWorkbenchEntity calls super with (BlockEntityType) ThaumicEnergistics.CELL_WORKBENCH_ENTITY.get(). The cast erases the generic parameter. Its only purpose seems to be silencing a mismatch that probably no longer exists, assuming the registry entry is declared with the correct BlockEntityType<CellWorkbenchEntity> type. If that holds, get() already returns a type BlockEntity's constructor accepts, and the raw cast only adds a compiler warning. With the cast gone, the BlockEntityType import is unused, so it goes too.

I prefer dropping the cast to adding @SuppressWarnings because the compiler can then check the type. If the registry's value were not a BlockEntityType, the build would fail. Several other block entity classes carry the same leftover import, and I want to clear those in the same pass. For each of them I still need to check whether a similar cast remains. No behaviour changes: the constructor still attaches the inventory listener that calls setChanged, so a successful compile is enough verification.